The IO helper can only hand back a stream's contents as UTF-8 text. Callers that need raw bytes, such as the image loader fetching bitmap data, write their own copy loop. The helper should also return a stream's raw bytes, with the same null handling, so that loop exists in one place.

Right now readToString in IoUtils returns null for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream in a buffered read loop and decodes it with toString("UTF-8"). An IOException makes it return null. ImageLoadTask repeats almost the same loop with an 8192-byte chunk, because it wants bytes, not a string. The simplest fix is to move the loop into a byte-returning method, readBytes, and have readToString decode that result as UTF-8. Using StandardCharsets.UTF_8 there also drops the charset-by-name lookup.

I need to keep the null contract in both methods. A null stream or a read failure gives null, and readToString must pass a null byte result through as null rather than building a String from it. ImageLoadTask still closes the stream in its own finally block, so readBytes should not close it. I'm not sure whether the old readToString closed the stream, so that needs a look. Tests should pin down that UTF-8 multibyte text still round-trips, that binary data comes back byte-for-byte, and that null input gives null from both methods.